The paged list in JzFragment misbehaves in several ways. A failed request leaves the page counter advanced, so the next click skips a page. Row numbers can disagree with the page label. Each successful load seems to stack another listener on the client-name and shz fields, so one keystroke fires several reloads. A null response on page 1 can crash instead of showing the no-data view. Picking a start month records the end date as the start. Paging, numbering, filter reloads and the start date should stay consistent with what the user sees.

Right now `pager` does two jobs. A page click moves it forward or back before the request goes out. The success path steps it back when a later page comes back empty. The row numbers in `setListData` are also computed from `pager` as `(pager - 1) * 200 + i + 1`. `onError` only logs. So when a request for page N+1 fails, `pager` stays at N+1 while the table still shows page N. The next right click then asks for N+2, and any numbering done before the counter settles uses the wrong page.

I'll track the page that is actually on screen separately as `shownPage`, starting at 1. I set it on the success branch just before `setListData`, at the same point the label text is written, and I number rows from it instead of from `pager`. In `onError` I restore `pager` to `shownPage`, but only when the failed `page` equals the current `pager`. If the user has clicked again in the meantime, a stale failure shouldn't rewind a newer request. I thought about rolling back with a plain decrement, but that breaks for left clicks and for the page-1 reloads the text watchers trigger. Restoring to the last shown page is correct in every direction.

The null handling is a plain ordering fault. The page-1 check calls `data.size()` with no null guard, and the later check tests `data.size() > 0 && data != null`, which dereferences before it checks. I'll guard null first in both places, so a null first page falls into the no-data view. On a null later page, control reaches the existing step-back branch.

The text watchers are added with `addTextChangedListener(new TextWatcher() …)` inside a method that probably runs on every successful load via `initSearchShzAndClient`. That needs a look, but the duplicated reloads point there. Each call adds another anonymous watcher, so one edit reloads page 1 several times. I'll keep references in `clientNameWatcher` and `shzWatcher` and remove the previous one before adding the new one. Removing a null listener on the first pass should be harmless, but I'll confirm that on `EditText`. Guarding with a boolean instead would also work, but it would keep the first closure forever, and that closure may capture data from the first load. Replacing the watcher keeps the newest one. Finally, in the start-month handler `formatstart` is assigned `endTime`, which is clearly a typo for `startTime`.

For tests, I want to pin down four things. First, after a failed request for the next page, another right click requests that same page, and the label and numbering are unchanged. Second, page 3's first row reads 401. Third, one character typed into either filter field causes exactly one page-1 request after several loads. Fourth, a null page-1 response shows the no-data view without crashing, and choosing a start month leaves `formatstart` equal to the start field.